The login SDK's resource-id holders (Drawable2, Ids, Layout2, Strings2, Array2) sit as separate top-level classes in the root package, and that clutters it. They should live together under one ResourceIds grouping. Every activity using them must keep compiling and behave exactly as before.

This activity imports Drawable2, Ids, Layout2 and Strings2 straight from com.valrador.loginsdk. It uses them for layouts, view ids, drawables and string resources alongside the HttpUtil, LoginManager and PasswordCrypto helpers. Once those holders are nested inside a ResourceIds class, the old imports stop resolving. The simplest fix is to import the nested types, com.valrador.loginsdk.ResourceIds.Drawable2 and so on. The simple names stay the same, so every use in the body compiles without edits. Importing ResourceIds and qualifying each reference would touch far more lines for no gain.

The same import change is needed in the register and verify-code activities, including Array2 where it is used. In that cleanup a few dialog listener and countdown-timer classes there also take new names, which I'll keep in step. The thing a build and a quick manual check should confirm is that each activity still inflates its layout and resolves the same ids and strings. Nothing in this file's logic changes.